The Gson parse helpers in FindViewModel, parseArticles and parseMoreArticles, take their raw response under a one-letter parameter name, `s`. Siblings elsewhere use `t`. The parameter should say that it holds the JSON body. Readers of these helpers and their logging should see at a glance what is passed in.

Right now parseArticles and parseMoreArticles each take a String `s`. They log it through KLogger.logInfo with TAG, hand it to a new Gson as FindArticleDto, log data.code, and return the result. The name says nothing about the content, and other view models name the same kind of parameter `t`. I want one descriptive name, `json`, in every one of these helpers across the project, not a local tweak here only.

This is a rename only. Logging, the Gson call, the target class and the data.code dereference stay exactly as they are. Java parameter names are invisible to callers, and method references used in map chains still bind, so no call site changes. Empty input still makes Gson return null, and data.code then throws. I am keeping that behaviour, since fixing it belongs in a separate change. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.